The UVC camera screen has three problems. First, the crop area for detection is worked out from the preview view's width used twice, instead of its width and height, so on a non-square view the crop region is wrong. Second, every detection task reads the shared frame buffer, which is overwritten by later frames while the task may still be reading it. Third, the screen insists on phone-state permission even when GPS is not forced, though the tip shown only covers storage, plus location and phone state when GPS is forced. Fix all three so detection uses the right region and a stable frame, and the permission gate matches the tip.

Right now the frame callback calls openCVUtils.getCropArea(640, 480, mUVCCameraView.getWidth(), mUVCCameraView.getWidth(), ...). The second getWidth is clearly meant to be getHeight, since the other arguments pair as width and height. I fix that one argument. The same callback passes the field bytes straight into new S2iDetectAsyncTask. That array is reused for every frame, so while the task runs in the background, later frames probably overwrite what it is reading. The task gate only limits how many tasks run at once. It does not protect the buffer. So I pass bytes.clone() and update the field's doc comment to say each task gets a copy. The clone is 1,228,800 bytes, but only one task starts at a time, so the allocation rate is bounded by how fast tasks start, not by the frame rate. A pool or double buffer would avoid the allocation, but it is more code for little gain here.

In the permission check, the local mNoLocationPermission turns false only when storage, location-if-forced, and READ_PHONE_STATE are all granted. Phone state is required unconditionally. The intent, matching the tip shown above, is that phone state is needed only when isForceGpsStatus is set. So I wrap it in the same !isForceGpsStatus || guard as location and rewrite the comment to match. The local still shadows the field. I leave that alone but keep the comment noting it.

Tests should check three things. Getting the crop area on a view with different width and height must use the real height. A detection task's byte array must not change when the next frame is copied. With GPS not forced, missing phone-state permission alone must not block. In the subclass, the GPS content observer now unregisters in onStop, and its comment should say onResume handles the GPS panel on return.